MusicSelectDialog crashes when the user taps its negative button, or its neutral button when that button is shown, and no button listener was set. A dialog built without a button listener should still close quietly on those taps, so callers that only care about selection don't have to supply one.

Right now the neutral and negative click handlers both call dismiss() and then call buttonClickListener.onButtonClick unconditionally. The negative button is always wired, and a comment even says a listener must be set before showing. So a builder that only sets the musics and a selection listener, which is a natural use, gets a null dereference on cancel. I could force the builder to require a listener or install a no-op default. But guarding each call with a null check keeps the existing order: dismiss first, then the callback. It also leaves callers that do pass a listener untouched. I'll rewrite the comment to say the negative button just closes the dialog without a listener.

A test should build the dialog with only setMusics and setSelectedIndex(0, null), click negative_tv, and assert the dialog is no longer showing and nothing throws. The existing test with a listener should still record "button 0" and "button 1". The neutral path gets the same guard.